When a product-add screen closes, its view binding's unbind still leaves references to many views. These include the weighing, fixed-product, price-now, no-stock, hide-in-POS, hide-in-kiosk and gift checkboxes and labels, the kitchen printer row, and the fresh-product type sections. Unbind should clear all of them so no view keeps the closed screen reachable.

The unbind method in ProductAddActivity_ViewBinding nulls some of the target's fields, such as barcode_scale_count_type_dv, weightDv and weightLl, and then removes the listeners. The comment there notes that anonymous listeners capture target, so a surviving view would keep the activity alive. The binding probably assigns more fields than unbind resets. needWeighingCb/Tv, kitchen_printer_ll, fixedProductCb/Tv, priceNowCb/Tv, noStockCb/Tv, hideInPosCb/Tv, hideInSelfServiceKioskCb/Tv, giftProductCb/Tv, industryFoodExtSettingLl, freshProductTypeRootLl, productTypeHintTv and the productTypeCount/Weight/Normal layouts all stay set after unbind. That breaks the rule that unbind resets every bound field.

I'll null each of these right after weightLl, with the other field resets and before the listener cleanup, so the order stays the same. I still need to check that every field I clear is really assigned in the constructor and exists on the activity, or this won't compile. A test should unbind a bound activity and check that every bound field is null afterward, including these.